The performance detail screen's list loaders (tenants, landlords, deposits, renewals, move-outs, room changes and landlord renewals) each take a time argument called `year`. Callers probably pass more than a bare year here, depending on `timeType`, so the name misleads anyone reading or calling these methods and invites wrong values. I want that argument named for what it actually carries, a time value read together with `timeType`, consistently across all seven loaders. Requests, paging and list handling must behave exactly as they do now; this is about readability and safer future edits.

Seven public loaders in DetailsPerformancePresenter share one signature: `isRefresh`, `queryType`, `timeType`, a String called `year`, and a String `month`. They are getTenants, getHouse, getEarnest, getRenewal, getBreak, getChange and getHouseRenewal. Each one resets `mPageNo` and `mPageSize` on refresh, clears its own bean list, and notifies its adapter. Then it passes `year` straight through, in the third position, to the matching PerformanceService call. getTenants is the odd one: it calls getTenantsCount first and requests the page from inside flatMap, so `year` reaches two service calls there.

The problem is the name. The presenter never treats the value as a year. It never parses it or checks it; it only forwards it next to `timeType`. Since `timeType` exists, the meaning of that string probably changes with the time granularity, so `year` says less than the value carries. The next person who edits a caller could easily hand it a four-digit year when something else is expected. I'm going with `time`, the plainest name that doesn't claim a granularity and that reads naturally next to `timeType`.

I'm choosing a pure rename over restructuring. One could argue for merging `time` and `month` into a single value, or adding a typed period object, since the two strings travel together everywhere. But that would change the service contract and every caller, and I can't confirm from here how the backend reads these fields. A rename alters nothing at runtime: same argument order, same value, same service methods, same paging and retry setup (`RetryWithDelay(0, 0)` stays as it is). I'm keeping `month` as it is because I have no reason to believe it is misnamed.

Java passes arguments by position, so callers of these loaders, probably the matching activity or fragment, keep compiling and behaving the same without any edits. The same goes for the PerformanceService methods: their own parameter names, and whatever query keys their annotations set, are separate from the presenter's local name, so the request parameters sent are unchanged. It would be worth a look at whether the service interface also calls its parameter `year`. If it does, renaming it there too would keep things consistent, but that is a separate edit and I'm not making it here.

The rename has to be complete within each method. In every loader the parameter appears in the signature and in the service call. In getTenants it also appears inside the flatMap lambda, which captures it. Because `year` would no longer be declared in the method, missing the reference inside flatMap would fail to compile rather than slip through quietly, which is reassuring. The existing comments about paging state and reading `mPageNo` when the counts request finishes stay accurate, because none of that logic moves.

There is no behaviour to test beyond what already holds. If the presenter has tests, they should still pass unchanged. The useful assertion is that, for each loader, the string given as the third argument arrives unchanged as the third argument of the corresponding PerformanceService call. For getTenants that means both getTenantsCount and getTenants receive it. A refresh call should still start from the reset paging values.